The home-page AI outfit assistant has no end-to-end coverage in the HomeJobsTest suite. Nothing checks that it shows its preset questions, that choosing one produces an outfit recommendation, that a question unrelated to outfits gets the guidance reply in the chat, or that a user who has run out of points is sent toward getting more points instead of being left stuck. Please add tests that run the assistant against the stub server, using a user whose wardrobe is already populated, and that cover both the success path and the out-of-points path.

Today HomeJobsTest drives the app through AppHost with a StubServer backend. It logs users in through the UI flow (useAuth().loginWithPhone with the stub's SMS code) and covers jobs like the try-on model upload, ending with a check on the "请先上传面部照片" toast. The AI assistant modal, useAIAssistant and useAIFeatures have no tests here. The assistant only gives useful answers when the user has clothes in the wardrobe, so a plain logged-in user is not enough to exercise it.

Building a wardrobe by tapping through the app's upload and recognition screens would be slow and brittle, and that flow is not what these tests are about. I want to seed the user directly against the server API. I'll do that with a small JSON helper built on java.net.http and Gson. The helper sends a send-code request and logs in with the stub's SMS code to get a token. It moves eight generated StubServer images through the affiliate image transfer, then submits a recognition task for "my_wardrobe". It polls the clothes list until eight items show up, with a 10-second cap and a 20 ms sleep between polls. The helper unwraps the "data" envelope when one is present. After seeding, on the loop, I disconnect useWebSocket and write the token into storage under "qimiao_token" so the app acts as that user. The disconnect matters because the socket probably still holds the previous identity.

For the success path I mount GenComponentsAIAssistantModalClass with visible set to true. I register onRecommendSuccess through useAIFeatures with a test options object, then open the assistant. The rendered page has to contain the preset "明天上班穿什么？". Selecting that preset should fire the success callback with a non-empty session_id. I'm asserting on the callback rather than on rendered outfit cards because the callback is the contract other pages rely on. Then I type "今天天气怎么样" into the input with the "问问我今天穿什么" placeholder and select it. The render has to contain "我是你的穿搭助手", which pins the behaviour that a non-outfit question gets the guidance text in the chat instead of an error.

For the out-of-points path, the cheapest way to drain points is to call /recommendation/submit directly 30 times. That is enough by a wide margin, assuming roughly 10 points per call against the newcomer grant. After that I call submitRecommendation with the preset question and capture the onAIPointsInsufficient arguments. The assertion is that they come out as 10 required and 0 current. I compare with toInt because Gson and the callback may hand back mixed numeric types.

The same test also checks two other things. isPointsInsufficientModalVisible must be true, and currentState must still be "chatting". That last check covers the edge case where the assistant could fall back to an idle or error state and lose the conversation.

No production code changes are planned. The new imports are Gson, the java.net and java.net.http client classes, setStorageSync, and the assistant and feature composables. I'm assuming StubServer already provides baseUrl, imageUrl and these API routes; that still needs a look. The seeding reuses phoneSeq so every test gets a fresh phone number and tests stay independent.